When several push notifications arrive, the expanded summary shows the newest title twice. Also, dismissing one notification or tapping "OK" on another can fire the wrong intent, because each new notification's broadcast replaces the previous one's. Each notification should list every message once and keep its own dismiss and acknowledge actions.

The stacked InboxStyle text is built in two steps. The code first calls bigText.addLine(title). It then appends title to the messages list and loops over messages, adding each one as a line. So the current title is added twice. I'll drop the early addLine and let the loop be the single place lines are added. I should check that the loop order still gives the order we want, and that a first notification with an empty list still shows its title once.

The dismiss and "OK" actions both call PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. Every new notification therefore cancels the earlier broadcast, and older notifications end up with intents that no longer work. I'll give each PendingIntent a unique request code from IdGenerator.nextId(). This is cleaner than switching flags, which would still share one intent, and cleaner than packing extras into the action or data. I still need to check that IdGenerator is thread-safe and isn't reused for notification IDs in a way that clashes. A test should post two notifications, check each summary has no duplicate lines, and check that dismissing or acknowledging the first still sends its own extras.